The networking code in the tips presenter, and in the classes around it, uses local names that mislead the reader. The form builder is called requestBody even though it is a builder and not a body. The built request is called build. Nearby classes carry similar leftovers, such as callback2, user_uid, success1 and a presenter field named splashActivity. I want these renamed to describe what they hold, so the request-building code reads clearly and is easier to maintain. Behaviour must not change: the same fields go to the same backend for every category, and calls are still queued the same way.

In loadTips the presenter creates an OkHttpClient and a FormBody.Builder named requestBody. It always adds the token. Then it switches on the category string. For the paid categories (paid_tips, deep_elite, premium_tips, ht_ft) it adds a category value and the Firebase user_id. For free_tips and winnings it adds only the category, and the default case adds nothing more. After the switch it builds the form, posts it to ApiRequests.backendUrl, builds a Request into a local called build, and enqueues it with a MatchesCallback wrapping the LoadCallback. The logic is fine. The names are the problem. A builder called requestBody and a Request called build hide what each stage actually is.

I plan to rename the builder to formBuilder, which is the name BuyTipClickListener already uses, and the built request to request. I am keeping the existing structure on purpose. Extracting a helper for the repeated user_id lines, or reworking the switch, would be tempting, but that mixes refactoring with renaming and makes review harder. This stays a pure rename. The same pass should cover the sibling files. In BuyTipClickListener, callback and callback2 become unlockCallback and responseCallback, and user_uid becomes userId. In PurchaserInfoListener, the splashActivity field and constructor parameter become presenter, since the type is SplashPresenter, and the lambda parameter success1 becomes success. That field is public, so any outside reference to splashActivity still needs a look before I rename it.

Because only local and field names change, the edge cases stay as they are. An unknown category still sends only the token. The paid categories still read currentUser on the spot. A test should check the fields in the outgoing form for each category and the unknown case, and confirm the enqueued callback still routes results to LoadCallback.